The SDK's progress-dialog helper, its dialog-backed service listener and several request and response message classes are being renamed and moved to new packages across the project. The class that checks for the companion APK install and waits for it still refers to the old progress dialog, the old listener and the old APK-update-info request type, so it no longer lines up with the rest of the SDK. It should use the new classes while behaving exactly as it does today. That means the same wait dialog, the same timeout handling and the same update-info fetch.

This class does four things that involve the classes being renamed. startInstall shows a progress dialog with the "com_lenovo_pay_intallupdate_wait_text" string through MyProgressDialog.showProgressDialog. A countdown's onFinish dismisses it with dismissLoadingDialog, unregisters the receiver, sets isTimeout and sends LENOVOAPK_INSTALL_WAITOUT. The package receiver also dismisses the dialog when it sees ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED. Separately, when ServiceManager.getApkUpdateResponse() is null, it builds an ApkUpdateInfoRequest and passes it to getApkUpdateInfo with a ProgressServiceListener built from the activity and the int resource id payingTip.

The other files moving in the same effort switch to SimpleProgressDialog in the dialog package with show and dismiss, to DialogServiceListener, and to renamed request types. Once the old names are gone, which is probably the case, this file stops compiling. So I am doing a straight rename here and leaving the logic alone. Keeping the old classes as thin aliases would be possible, but it would leave two names for one thing, and the rest of the project has already moved.

For the request, ApkUpdateInfoRequest becomes AppIdRequest. That is probably a general request that carries only the app id. I still need to check that ServiceManager.getApkUpdateInfo now takes that type, and that nothing this flow relied on is missing from AppIdRequest. The response side is unchanged: it stays ApkUpdateInfoResponse and BaseResponse. DialogServiceListener has to accept the same (Activity, int) constructor and keep the onPostExeute callback this code overrides. The dismiss path runs from both the timer and the receiver, and either one can fire after the other has already closed the dialog. I should confirm that SimpleProgressDialog.dismiss is harmless when nothing is showing, as the old helper presumably was.

A test should check four things:
- the wait dialog appears when install begins;
- it closes on timeout, together with the LENOVOAPK_INSTALL_WAITOUT message;
- it closes when the package-added or package-replaced broadcast arrives;
- the update-info request is still sent, behind the loading tip, only when no response is cached.